When one of the selected ZIP files is damaged, for example a cut-off download, the multiconstellation union still reports success. The I/O error only goes to a stack trace, so the user gets no warning and may be left with a partial result. The union should stop and report an input/output error ("Error de entrada/salida") instead, without creating the "Archivos GNSS" output folder. The GPS union has the same problem and needs the same fix. Inner files must also be cleaned up reliably.

Right now `generar` catches `IOException` in its outer try, prints the stack trace and carries on to the `tipoError` handling. A damaged ZIP that fails while being read therefore still ends in `OK`. The Javadoc on `OK` even says so: it is returned "whenever it returns normally". The fix is to return `ERR_IO` from that catch. The caller probably already maps `ERR_IO` to the "Error de entrada/salida" dialog, and that still needs a check. I'll rewrite the `OK` comment so it says `OK` means the union was written, `ERR_IO` means reading or writing stopped it, and missing files and types still go through union.txt and the alert.

While tracing the extraction I found two more weak spots. First, the inner reader `localBufferedReader2` is only closed at the end of the happy path. If reading throws, the reader stays open. The `finally` then deletes the extracted file, and that delete will probably fail on platforms that lock open files. I'll declare the reader before the `try` and close it in the `finally`, guarded against null, before the delete. Second, for entries with a '/' in `nombreInterno`, the parent directory is built as `str9.substring(0, i6)`. But `i6` is an index into `nombreInterno`, not into `str9`, so the directory made is not the one the entry is later written under. It should be the zip's parent folder plus `SEPARADOR` plus the `nombreInterno` prefix.

`UnirGps` has the same structure and needs the same three changes. A test should select a valid A, a damaged B and a valid C, then press the union button. It should expect the I/O error dialog, assert that the output folder does not exist, and check that the buttons come back enabled.